The bitmap helpers that widgets call have names that do not read well together. One example is BitmapUtils.toRoundCorner, which rounds a widget's background bitmap. Rename these helpers to shorter, consistent names so call sites read cleanly. Every widget must keep drawing its rounded, tinted background exactly as it does now.

This widget builds a background drawable when the background style is not transparent. It picks black for style 0 and white for style 1, then replaces the colour's alpha with widgetBgAlpha. It rasterises the drawable with BitmapUtils.drawableToBitmap and passes the result to BitmapUtils.toRoundCorner with a radius of 20 before setting it on R.id.widget_bg. The helper is being renamed to roundCorners, and BitmapTinter.tintBitmap probably becomes tint in the same pass. This call site therefore only needs to switch to the new name with the same arguments. I am not adding a forwarding alias, because that would keep two names alive and defeat the cleanup.

Every other widget provider that calls toRoundCorner or tintBitmap has to move to the new names in the same change, or the build breaks. Some pass a float radius such as 20.0F, and one passes a cornerradius variable, so the renamed method still needs to accept those. I still need to grep the rest of the project for leftover callers. Nothing about behaviour should change. A good check is that the project compiles and that the transparent branch still clears widget_bg with resource 0.